In the review adapter's view-holder creation, view types 1, 2, 4 and 5 each store the inflated review container in a throwaway local with an arbitrary name before wrapping it in a holder. This is noisy and hard to scan. Tidy it up, keeping the behaviour exactly as it is.

In the switch on viewType, cases 1, 2, 4 and 5 do the same thing. Each inflates R.layout.review_container with a null parent into a local (view1, view, view3, view4), then builds a SuperViewHolder from it. The locals are used once and their names carry no meaning; view3 and view4 don't even line up with their case numbers. I'll drop the locals and pass the inflate call straight into the SuperViewHolder constructor. Behaviour doesn't change: same layout, same null parent, same holder type.

I could merge the cases into one shared branch. I'm holding off because each type may later get its own layout. Case 3 keeps its named failView, which at least says what that type is for, and the default branch stays as it is. No other code depends on these locals. There's nothing new for a test to check beyond confirming that each view type still gets a holder built on review_container.